The Flic button test dialog breaks when Android recreates it after a configuration change or process death. The system can only rebuild a fragment that has a no-argument constructor. Even if rebuilt, the dialog would have no settings and no listener to report presses to. A dialog recreated this way should close quietly instead of crashing.

DialogTestFlic only has a constructor that takes PrefsWD and a TestListener. When the framework restores a DialogFragment, it needs a public no-argument constructor, and here it cannot find one. Even if it could, onCreateView calls prefsWD.getButton(), which fails on a null prefsWD, and the continue button calls listener.onContinue(). The caller is what reports presses and moves the test on, so a restored dialog cannot do anything useful. I'm adding a no-argument constructor that passes nulls to the main one. I'm also making the button lookup tolerate a null prefsWD, so the message falls back to an empty name.

I dismiss the dialog in onResume when listener is null. I prefer this to persisting state in arguments, because the listener cannot be saved anyway. DialogRenameFlic gets the same treatment. A test should recreate the activity while the dialog is open and check that it goes away without a crash.